In the calculation screen, when composing a calculation's imported items with an empty or repeated item row, the screen shows the warning. It then aborts, but the calculation has already lost the items it had. Saving afterwards wipes them from the database. A rejected composition should leave the calculation's existing items untouched.

Right now the compose routine clears calculo.getEa6011s() before looping over the rows of sprEa6011s. Inside that loop it validates each row: a null item from controleEa6011item, or an id already in the ids set, leads to a message and an early return. The return happens after the list is cleared and after earlier rows have been rebuilt, so the calculation keeps only the items composed before the bad row. If the user then saves, the Ea6011 records are lost.

I'll split the work into two passes. The first loop only validates and fills ids. Only once every row passes do I clear the list and run a second loop that builds or reuses each Ea6011 from the "Instancia" cell. I could instead snapshot the list and restore it on failure, but validating first is simpler and never changes state. A test should load a calculation with ZZI02 and ZZI03 and retype the first row as ZZI03. It should expect "Existem itens repetidos.", then save and check that both items still exist. The test cleanup also needs to delete Ea6011 rows before Ea601.